The JSON adapter classes for the EStore and PIN response models don't compile, because their `fromJson` and `toJson` overrides call reader and writer methods that throw checked I/O exceptions. They need to build cleanly, and read or write failures should reach callers unchanged.

Every `fromJson` calls `beginObject()` on its reader and every `toJson` writes through the `JsonWriter`. On Moshi's reader and writer these calls throw the checked `IOException`. The overrides declare no exceptions, so javac rejects the unreported exception in each adapter. That includes `AdditionalInfo`, `Article`, `Wallet`, `TOSAcceptance` and the PIN response adapters. This is a compile failure, not a runtime one.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the failure type callers see, and it would hide Moshi's own parse errors, which are probably `IOException` subtypes. Moshi's abstract `JsonAdapter` methods already declare `IOException`, so I just declare the same on each override. I write it fully qualified as `java.io.IOException` so no import blocks change. The parsing and writing bodies stay exactly as they are, including the `nullSafe()` checks.

Every adapter needs the same edit. A build of the module is the main check. A useful test feeds a truncated object to one adapter and expects the I/O exception to propagate.